This playlist manager service no longer builds against the shared Playlist classes or the support library. It calls loader and expander members that the other playlist managers in the project no longer use. It also reaches the local broadcast manager through an unclear class name and method. The service should compile against the current Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager APIs and keep working exactly as it does today: the same load, expand and save flow, the same max-age rule, the same status values and the same broadcasts. Until it builds, the whole module is blocked.

Today the service calls `loadFile`, `hasFailed`, `lastModifiedMillis`, `readPlaylist` and `saveFile` on `playlistStore`. When expanding, it copies `category` and `artwork` into the expander and ends with `toPlaylist()`. It also holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends through `a(intent)`. I can't tell from the code what `c` and `a` are meant to be. Every sibling playlist manager now uses `load`, `hasError`, `timestamp`, `createPlaylist`, `genre`, `imageUrl`, `expand(...).build()` and a `state` field. So this file is the one out of step with the shared Playlist API, and that is why it stops the build.

The fix is to rename references only, not to change behaviour. I'll point the loader calls at `load`, `hasError`, `timestamp`, `createPlaylist` and `save`. The expander copies become `genre` and `imageUrl`, and the builder call ends in `build()`. For broadcasting I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast`. That is the documented support-library entry point. It is also what the intent-delivery code clearly expects, since every outcome in `onHandleIntent` broadcasts through this field. I'm not adding an adapter or a wrapper around the old names. Another layer would only hide the mismatch, and the siblings already call the API directly.

The meaning has to survive each rename, so I checked them one by one. `hasError` takes the place of `hasFailed` in the "cancelled or failed" guard; a sibling uses it in exactly that role. `timestamp` replaces `lastModifiedMillis` in `millisNow - timestamp`. A sibling subtracts it from `System.currentTimeMillis()` too, so it is probably in milliseconds, but I still need to confirm that in the loader. If it were in seconds, the age check would quietly break.

The max-age condition itself stays as it is: a max age of 0 or less accepts any file. Otherwise the delta must be non-negative and no greater than `maxAge`, so a future timestamp counts as stale. Only FRESH loads reach `AudioService`. The broadcast setup also stays the same: the same actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`).

On the expander side, `description` and `author` are still copied as before. `genre` and `imageUrl` must exist on both `Playlist` and the expander. The same applies to the `id` read afterwards. Other callers of this file's members probably don't exist, because the renames are all internal calls. Still, I should search the project for any remaining use of the old loader or expander names. I should also check other references to the `c` class, so the support-library dependency can resolve `LocalBroadcastManager`.

A test should pin down the load path with a stubbed loader. With `maxAge` of 0, an old file should give FRESH and a playlist. With the default 86400000 and a file written 90000000 ms ago, it should give STALE and null. A timestamp in the future should count as stale. A loader reporting `hasError` should produce no playlist, and the status broadcast should still carry `EXTRA_STATUS` and the filename. For expansion, the test should check that the built playlist carries over the source's genre and imageUrl and that its id is broadcast. For saving, it should check that SAVED status and the saved broadcast with the filename go out through the local broadcast manager created in `onCreate`.